In FavoriteActionProvider, the local variable holding the account ID when adding a favorite is misspelled as "accontId". It should be spelled correctly so the favorite-adding code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In the add-favorite branch of FavoriteActionProvider, the code first clears the favorite ID to -1 and updates the icon optimistically. It then reads the account's ID into a final local named accontId and passes that, along with the module and item ID, to mApi.addFavorite. The name is a simple typo. It doesn't affect behaviour, but it looks careless and makes searches for "accountId" miss this spot.

The fix is a rename to accountId, applied at the declaration and at the single use in the addFavorite call. Because the local is final, an anonymous Callback could capture it, so I still need to check whether the callback body refers to accontId further down the method. Any such reference has to be renamed too, or the code won't compile. No test is needed because behaviour is unchanged. Compiling is enough to confirm that no reference was missed.